The equals and hashCode methods in AdConfig and the related config and data classes use odd local names such as this$adId and $adId, plus a redundant (Object) cast in canEqual. Please make them read like ordinary hand-written Java without changing any equality or hashing behaviour.

Right now AdConfig.equals casts the argument, calls other.canEqual((Object) this), pulls adId from both sides into locals named this$adId and other$adId, and compares them null-safely. hashCode starts result at 1, multiplies by PRIME 59, and adds 43 for a null adId or its hash otherwise. The logic is fine. The dollar-sign names are legal but unclear to read, and the cast is pointless if canEqual takes Object, which I should confirm. I'll rename the locals to adId and otherAdId and drop the cast. I'm leaving the expressions, the constants and the order of checks alone so results don't change.

SplashAdConfig, BannerAdConfig and AdData use the same pattern, so they get the same renaming. Their extra checks (timeout, width/height, version and the list fields) stay as they are. A test should pin down equal and unequal pairs, null adId on either side, and that hash values for fixed inputs are unchanged.